When a user picks a saved payment method for a booking and then deletes that method from the payment options, the Book A Taxi screen still shows the deleted method as the way to pay, and the booking would be sent with it. The form and the booking should fall back to cash instead.

Today ScrQuickBook starts from "Cash" and, whenever Mi.JobBook.PayBy is anything other than Cash, shows the ViewName of the method at Mi.JobBook.PayIndex. It never checks whether that method has since been marked Deleted. The payment test already deletes method 0 and checks that its Type becomes PayTypes.Deleted. But the booking never had that method selected, so the stale reference was never exercised. The simplest fix is in the screen's refresh. If PayBy is not Cash and the method at PayIndex is Deleted, I reset PayBy to Cash before building the label. That fixes the packet as well as the text. I prefer this to blanking the label only, because a display-only fix would still send a deleted method. Cash bookings are left alone.

In the test I set PayBy to Account before opening the payment options. That makes the booking refer to a method before it is deleted. It assumes PayIndex points at the method being deleted, which I should confirm. After the delete and the return to Book A Taxi, the test should check that tvPay reads "Pay By: Cash" and that Mi.JobBook.PayBy is PayTypes.Cash. Tapping CmdPay again should show the deleted entry is gone.